Watch history keeps only the single most recent movie and the single most recent series, so any "continue watching" or history list shows at most one entry per type. The player screen also needs things the content repository cannot yet give it: whether adult content is shown, the active profile, the autoplay setting, favourites, the movie history, saved playback position and duration per stream, removing an item from history, and recently played live channels. The history should keep every watched item, newest first and without duplicates. Playback progress should be saved and read back per stream.

Today addToHistory picks MOVIE_HISTORY_KEY or SERIES_HISTORY_KEY and overwrites the one string stored there with the new content id. Each watch throws away the one before it, so the most that can ever be listed is one id per type. The two long readers, getAccountExpLong and getAccountCreatedAtLong, both read any long preference under whatever name they are given and return 0L when it is absent. They behave the same, and nothing writes the progress values a player would want to read back.

I keep the history in the same string keys but store it as a comma-separated list of ids, newest first. A string-set preference looks like the obvious choice, since FAVORITES_IDS_KEY is probably one: favorites reads it with orEmpty and parses each entry as an int. But a set has no order, and recency is the whole point here. A small private helper, historyIds, splits the string and drops blank parts, so a missing key and an empty string both read as an empty list. addToHistory puts the new id at the front, then the old ids minus any copy of it, which moves a rewatched item to the top instead of repeating it. Live channels get the same treatment under a new private "live_history" key. addRecentChannel records a channel, and getRecentChannels maps the stored ids onto getLiveStreams by streamId. Ids that no longer match a stream are dropped quietly. That call loads the whole live list each time, and I accept that for now.

The player view model probably combines showAdultContent with its categories and reads autoplayEnabled from the repository, so I expose these as flows. showAdultContent is true only when ADULT_LOCKED_KEY is explicitly false, so an unset lock hides adult categories. autoplayEnabled reads the "autoplay_enabled" boolean and defaults to true. activeProfile is just the username flow. watchHistory is the movie history parsed to ints; series history is not part of it.

saveProgress writes position and duration under "position_<id>" and "duration_<id>" and then records history. A movie adds its stream id to the movie history. Anything else adds its seriesId to the series history, but only when seriesId is greater than 0, so an episode with no known series saves progress and skips history. To read progress back through the existing readers, getAccountExpLong will read "duration_<key>" and getAccountCreatedAtLong will read "position_<key>". The names are unclear for what they now do, and any caller that passes a full preference name to them instead of an id will break. I still need to check every call site. removeFromHistory drops the given id from both the movie and series lists. A series id and a movie stream id that happen to be equal would both be removed, which seems unlikely but is worth knowing. An emptied list is written as an empty string, which historyIds already reads as empty.

Elsewhere, the view model now calls getServerHost, reads categories by name and id, and relies on the new ContentStore object for the VOD catalogue. My repository work needs to line up with those names, and I still need to check that nothing else calls a getServerUrl on the repository.

Tests should pin down a few things. Repeated addToHistory calls give newest-first order with no duplicates, and an existing id moves to the front. saveProgress followed by getAccountCreatedAtLong and getAccountExpLong with the same id returns the saved position and duration, and 0L for an unknown id. A non-movie with seriesId 0 leaves the series history untouched. removeFromHistory clears the id from both lists. getRecentChannels keeps the stored order and skips stale ids. Finally, showAdultContent is false and autoplayEnabled is true on an empty store.